The class that handles backspace on the emoji panel is named `PopupListener`, and the service field holding it is `viewListener`. Neither name says what it does, so the emoji backspace path is hard to find and easy to misread. Rename them so the names describe their role, with no change in behaviour.

Today the emoji panel's backspace goes through `emojiController.backspaceHandler`. That handler forwards to `viewListener.onBackspaceClick(view)` when the field is non-null. The field's type is `PopupListener`, which implements `EmojiBackspaceHandler`, and its own doc comment calls it the emoji panel's backspace (kind 28). Nothing about popups is involved, so the class name misleads. `viewListener` is vaguer still, and it sits next to `emojiListener`, which is clearly named. I rename the class to `EmojiBackspaceListener` and the field to `backspaceListener`. That keeps the field parallel with `emojiListener` and its type parallel with `EmojiInputListener`.

This is a pure rename. The null check, the kind 28 argument, and the `-10000` toggle that sets or clears both listeners together all stay as they are. The other places have to move with it: the import, the `popupListener` field in `KbInputMethodService` (now `emojiBackspaceListener`), and the toggle's assignments. I still need to search the project for any other references to the old names. No new test is needed; building the project and pressing backspace on the emoji panel to confirm it still deletes is enough.